In BluetoothConfig, the typed getters (getBoolean, getBytes, getInt, getString) all keep the raw map lookup in a local with a meaningless name: `object` here, `obj` in the other copy of the class. That makes the null and cast logic harder to read. I want a descriptive name, the same one in both classes, with no change to what the getters return.

Each getter pulls the entry from mConfigMap into a local called `object`. If that value is null it returns the default, except getString, which has no null check because casting null succeeds. Otherwise it casts to the target type, and a ClassCastException goes to the catch path. The other BluetoothConfig does the same thing with a local called `obj`. Neither name says what the value is. The code depends on telling a missing or stored null value apart from a value of the wrong type, so a name like storedValue makes those checks read plainly. I am using the same name in both classes so they stay parallel.

This is only a rename, limited to each method's local variable. The lookup, the null checks, the casts and the comments all stay as they are, including the note that a missing key in getString comes back as null. I am not restructuring the getters, for example into one generic helper. That would change behaviour around unboxing and the catch blocks, and it is outside what I want here. There is nothing to update outside these methods. The existing tests should keep passing: defaults for missing or null keys, null from getString for a missing key, and the stored value returned when the type matches.